Test tap and network-down helpers are stuck in a package-private helper class in the news test package. ServiceTest and the new home tests need the same behaviour, so they copy the tap code and hand-roll a dead proxy. One shared public helper is wanted so every package's tests do the same thing.

Right now NewsHelp is a package-private final class in the news test package. Its tap(View) sends an ACTION_DOWN and then an ACTION_UP, because views bound with touch=true act on finger-up. Its networkDown(boolean) points http.proxyHost at 127.0.0.1 port 9 while on is true. ServiceTest lives in a different package, so it cannot reach these. It keeps its own private tap and installs a custom ProxySelector for the FAQ retry test. A home test needs both helpers too.

I'm moving the class to the common test package, next to Wait, as a public class Ui. Both methods become public, and LiveTest, NoticeFlowTest, PointTest, NewsTest and ServiceTest call Ui.tap and Ui.networkDown. Widening NewsHelp in place would leave a news-named class being used by other packages. I'll also have tap call Wait.idle() after the finger-up so the tap's effects are settled before the caller asserts. ServiceTest's ProxySelector setup probably has to give way to networkDown, and its imports need trimming. Existing assertions on next-started activities should keep passing.